In the pager reader, a page that is held back never shows anything useful. This happens to the last pages of galleries tagged with extraneous ads. The reader should show a button that lets the reader reveal such a page, the same way the scrolling reader does, so these pages are not left stuck or blank.

Right now the pager's page composable `PageImages` has two cases. While a page is loading or has failed, it shows a spinner or the error with a retry under `modifier`. Otherwise it takes `loaded.image`, turns it into an ImageBitmap and draws it under `imageModifier`. A `BlockedPageState` has no decoded image to take, so it falls into that image branch, and the pager has nothing sensible to draw for it. The list-style `ReaderPage` is getting its own held-back case through a new `ReaderPage.Blocked(slot, modifier)`, which shows a TextButton that fires `ActionDispatcher(0, slot)`.

I'll check for `BlockedPageState` before reaching the image branch and reuse `ReaderPage.Blocked` rather than building a second button. That keeps one label and one action for both readers. I'm passing `modifier.fillMaxSize()`, which carries the tap handling, and not `imageModifier`, because there is no picture to zoom. I'll also update the doc comment to match. A test should check that a blocked page shows the button, and that pressing it leads to the image once the state changes.